The cache store interface exposes the table name and linked tables as getter-style functions, and the tables implementing it don't agree on what they call the row-conversion method. I want the interface and every table to use idiomatic Kotlin properties and a single method name, so the cache layer reads consistently and compiles without per-table mismatches.

The CacheStore interface declares getTableName() and getLinkedTables() as functions, though both are plain read-only values. Its row-conversion method is fetchRows, yet implementing tables override it under other names. ShadeCategoryLinksTable, CompaniesTable and ServerCapturesTable use toContentValues. FurnitureVariantsTable, UserInfosTable and TrendTable use convertApiContent, which also takes a nullable ApiCall? where the interface takes a non-null ApiCall. I'm turning the two getters into vals, tableName and linkedTables, because that is the Kotlin convention. Kotlin callers of the old functions need to switch to property access. Java callers probably keep getTableName() through the generated getter, but that still needs a look.

Every implementation must override these as properties. I'll use computed getters so each still returns its own constant name and an empty list. The conversion overrides get renamed to fetchRows, and the ApiCall parameter becomes non-null, so any code that passes null has to be checked. The same tables are also being updated for related API moves: the single-argument QueryBuilder constructor, select in place of selectConstant, and the new UserInfosSource and ServerCaptureSource interfaces. A test should check that each table reports the expected tableName and an empty linkedTables, and that fetchRows maps batches through its mapper.